Tests that open the app's main screen never close it. Its player view model keeps collecting the shared MainActivity.playerContentType after the test ends, so the next test's player can be affected by a leftover screen. Each test's main screens should end when it finishes, so tests stay independent.

AlbumDownloadTest, and the other screen tests, build MainActivity with Robolectric.buildActivity(...).setup() and never take it down. The @After only stops the server and clears BaseUrl.PROPERTY. A screen that is left running keeps its player view model collecting MainActivity.playerContentType. That value is shared, so the next test's player shares it with a stale collector. PodcastScreenTest already has to reset that value and release the player by hand, and it tears its running screen down itself with pause().stop().destroy().

Fixing each test on its own would repeat the lifecycle calls and leave the same hole in the next new test. Instead I'll add one shared helper in app.base. It starts the main screen the way the launcher does, optionally with an intent, and remembers the controller. A companion function closes every controller it has recorded and then clears the list. The list must be cleared so a later test doesn't close an activity twice.

Here, startMainScreen() replaces the inline buildActivity call, and closeMainScreens() goes first in stop(), before the server shuts down. That way the screen ends while its network is still up. The other tests that start MainActivity get the same two calls. The import of org.robolectric.Robolectric here probably needs a look, since other uses of it in this file may still keep it needed. A test should pin down that, after a test ends, its screen's player no longer reacts to playerContentType.